The desk widgets get slower and heavier to update the longer the service runs. Each minute's time update re-sends everything every earlier update sent: texts, colours and click intents. The data pushed to the widget host grows without bound, so after enough hours an update can get large enough to fail. I want each update to send only what it changes, so a minute's tick costs the same on day three as at startup. The widgets must still show the weather, time and working click targets.

Right now DeskWidget41Service keeps one RemoteViews in its `views` field, and DeskWidget42Service keeps one in `remoteViews`. Both are created lazily by getRemoteViews() and reused. Every setTextViewText, setInt or setOnClickPendingIntent adds another action to that object's list. Every updateAppWidget(ComponentName, views) sends the whole list. The receivers call updateTimeViews and updateTimeWidget on every ACTION_TIME_TICK, so the list gets longer each minute and so does each push. The comments even count on this: a time push also carries the weather actions.

Reusing the object only so actions survive is what causes the growth. I could clear it and send a full update, but a full update replaces the whole widget. A time-only push would then wipe the weather texts and click intents. So getRemoteViews() should return a fresh RemoteViews each time, and every push should go through partiallyUpdateAppWidget. The widget host merges that into what it already shows. partiallyUpdateAppWidget has no ComponentName form, so I pass getAppWidgetIds(componentName). Probably a partial update does nothing on a widget that has never had a full layout, so I still need to check how a freshly added widget gets its first update. The comments about the shared RemoteViews in both services, in onStartCommand and in DeskWidget41Receiver need rewording.

For the test, the ProviderPush shadow should send pushes made by ComponentName through the partial path. It should also write each RemoteViews to a Parcel and add up the bytes. Then I can check that a tick after ten earlier ticks pushes exactly as many bytes as the first one. I also check that the 4x1 widget still shows "北京  |  晴  -2°C" afterwards, which proves the weather text survives time-only pushes.